The Swagcode input screen no longer builds against the current base activity and libraries. It still uses the old binding callback, calls action bar and URI helpers through names that don't match their real APIs, and reads model fields through getter calls where the models now expose properties. Sibling activities are moving to the same base-class contract. I want this screen to compile and run against those real APIs with no change in behaviour: the same toolbar setup, redeem messages, alert clicks, deep-link handling and analytics. Until then the screen can't be built or shipped.

Right now the activity overrides onBindingReady(binding: DataBinderUtil) and imports DataBinderUtil, Xa and qD2 from an unnamed package. The toolbar setup calls supportActionBar?.Y(15), z0("") and a0(true). The deep-link parser calls qD2.a(uri). The names of these calls don't say what they do. The redeem and alert code reads every model field through Java-style getters: getMessage(), getStatus(), getErrorCodes(), getData(), getAlertList(), getSwagcode_alert_type() and getDeeplinkUrl(). refreshAlertList goes through viewModel.setAlertList. The other activities I'm touching in the same pass, such as ReferEarnActivity, SbOfferDetailActivity, SwagoActivity and OfferDetailActivity, now override setBinding with a nullable ViewDataBinding, so the base class probably declares that callback and no longer has onBindingReady.

I'll handle the imports with aliases. DataBinderUtil becomes androidx.databinding.ViewDataBinding, Xa becomes Hilt's AndroidEntryPoint, and qD2 becomes com.urbanairship.util.UriUtils. That keeps the @Xa annotation and the other references compiling without renaming every use site, and the other activities follow the same pattern. Renaming everything at once would be cleaner, but it would make this change larger and mix cosmetics in with the fix. The action bar calls map to setDisplayOptions(15), setTitle("") and setDisplayShowCustomEnabled(true), and the deep link uses UriUtils.getQueryParameters. I keep the display-options value at 15 so the toolbar looks the same, and the custom searchbar view is still attached.

The callback becomes setBinding(binding: DataBinderUtil?). The parameter is now nullable, but the body still casts it straight to SwagcodeInputBinding. A null binding therefore throws, just as a wrong type would, and that matches how the sibling activities treat it. The order inside the callback stays the same. The toolbar and input must be set up before loadSwagcodeFromIntent, because that setup initializes the lateinit mEditSwagcode that loadSwagcodeFromIntent writes.

The getter calls become Kotlin property access: message, status, errorCodes, data, alertList, swagcode_alert_type and deeplinkUrl. getSwagbucks_earned() stays a method call. I'll check how that member is declared on SwagCodeResponse rather than guess. All the redeem conditions keep their exact shape. An empty message skips the status checks, and a null message does not. The 400 branches test "not logged in" and then "not authorized", both lowercased, and then fall back to the server message. Status 200 with errorCodes 0 is a success. errorCodes 4, or a message containing "Already redeemed Swag", means the swag was already used. errorCodes 128 together with "invalid code" is the last branch. The mixed || and && precedence in the errorCodes 4 branch is also left as it is.

refreshAlertList now assigns viewModel.getAlertsFromDb().toMutableList() to alertList. That suggests alertList is a mutable list property and the DB call returns a read-only List. One thing still needs a look: AlertAdapter receives viewModel.alertList when setUpAlertList runs. Once the property is reassigned, the adapter may still point at the old list. I need to confirm that setAlertList had the same reference semantics before, so that refresh behaviour doesn't quietly change.

Tests should check that the screen builds, that the toolbar shows the custom search view with an empty title, and that each redeem branch still produces its message and shows or hides the result view as before. They should also check the onRedeemResource split: status 200 goes to handleRedeemResponse and logs the Swagbucks analytics, status 400 opens the logout dialog with the server message, and any other status only hides the progress bar. Finally, deep-link query parameters should still end up in the bundle, and clicking an alert at position n should still read item n - 1.